When ScanStatusResponse is serialized, the check that decides whether a field at its default value may be skipped is not made per field. Success, message, status and data each call shouldEncodeElementDefault with only the descriptor and never say which element is meant. The result is that a format configured per element cannot be honored. I want each field's omission decision to be made for that specific field.

Right now the serializer's serialize method calls shouldEncodeElementDefault(getDescriptor()) in four places, and no element index is passed. Each call guards one element: success at 0, message at 1, status at 2 and data at 3. The encoder is never told which element it is deciding about. A format that answers differently per element has nothing to go on, so every field gets the same answer. The fix is to pass the same index that the matching encode call already uses. That keeps each guard and its write aligned. I am not adding a separate flag or hardcoding the behavior, because the encoder's own per-element hook is the natural place for the decision.

The value-side conditions stay as they are. Success is skipped while false, message and data while null, and status while it equals "pending". As the existing comment notes, Intrinsics.areEqual compares string content, so that comparison should be left alone. The same wrong call probably appears wherever these serializers were written. SchoolClass, School and QRCodeResponse get the same correction, and QRCodeResponse's encodeIntElement argument order gets fixed too; the remaining serializers still need a look. A test should pin down that a response at all-default values encodes to an empty structure when defaults are off and encodes all four fields when they are on. It should also check that a non-default status such as "done" is always written.